When a downloaded H5 update package isn't really a zip (for example, the server returns an error page or a truncated body), unzipping it reports success even though nothing was extracted. The app then treats the update as applied. A non-archive should count as a failed unzip.

Today unZipPackage opens a ZipInputStream over the file and loops over getNextEntry. It rejects any entry whose canonical path falls outside destDir and returns false on IOException. A file that isn't a zip usually doesn't throw. getNextEntry just returns null on the first call, the loop never runs, and the method returns true. So the caller is told a garbage download was installed. I'll track whether at least one entry was seen and return that flag instead of true. That way a zero-entry file fails the same as a traversal entry. I considered checking the magic bytes up front, but counting entries also covers an empty archive. I'll update the javadoc to say so.

A valid zip with only directory entries still counts as unzipped, which seems fine. Callers that act on the boolean probably need a look so a false result surfaces as an error. A test should serve "not a zip" bytes as application/zip, then assert that the update is not reported as successful and the bundled assets stay in use.